The story reader screen has to keep working now that stories come in more than one kind, including e-edition stories whose ids are strings. It must still open at the chosen story, skipping ad slots, and still record and track metered reads of accessible MyNews360 stories once each, against the reworked story base type.

StoryActivity finds the current position by walking MyNewsApp's reader list, skipping null ad slots and comparing storyId with each story's `id` property. For a MyNews360Story with userAccess, it marks the story read by `idNum` if not already read, and tracks it when trackMeteredRead is set and it is not yet tracked. Story is becoming an abstract Kotlin class in which each subclass supplies the id through abstract `getId()` and `getIdNum()` functions, not properties. Kotlin property syntax only reaches getters declared in Java, so `.id` and `.idNum` on a Story stop resolving. I call the functions directly. I don't add a property to Story, because MyNewsStory keeps its own private `id` field, and a property with the same name would clash with it.

The behaviour stays the same. The position match still uses compareTo on the string id. Read tracking stays limited to MyNews360Story, so an e-edition story's `getIdNum()` of -1 for a non-numeric id never reaches addReadStory. Other callers of these members probably need the same edit. A test should check that the reader lands on the matching position past null entries, and that an accessible story is added and tracked only once.